The playlist updater no longer lines up with the channel and episode entities. It still reads and writes fields under names those classes no longer use, the same mismatch other callers such as the EPG loader, the diff adapter and the episode helpers are being brought past. When a playlist is refreshed, channels must keep the user's stored settings, unchanged channels must be skipped, per-group order must be recorded, and episode playback progress must carry over from the stored row. The updater needs to work against the entities as they are now defined, with the same behaviour as before.

The updater merges freshly parsed channels with the stored rows. For each stored channel it copies the user-owned values (hidden, category, normalized scale mode, favorite, and one more per-user field) onto the new entity. It then runs a long equality test, and if every listed field matches it skips the row. Episodes work the same way: three user fields and the selected track are copied from the stored row before the comparison, and the series refresh path copies three progress fields from the existing episode with the same id. The group-order helper writes two ordering fields. When the group id is not positive, both get the channel's index in the whole playlist. Otherwise they get the next per-group order and the previous count.

All of these places use field names the entities no longer expose: tvgName, sortOrder, groupIndex, archiveDays, channelNumber, locked, getUniqueKey(), and on episodes lastPosition, watchCount and lastWatched. Other callers are moving to names such as epgName, position, previousNumber, lastPosition, visibility, sortIndex, quality, getNumber(), addedAt, watched and lastUpdated. The updater has to use the same names, or it stops compiling against the entities.

I keep the structure exactly as it is and only point each access at the field that now holds the same data. I don't rewrite the equality check as a call to the entity's equals. The comment there says only the listed fields count as a change, and the diff adapter deliberately compares field by field too, so a generic equals could change which edits trigger a rewrite. Several of the new names read oddly for what they hold. For example, on episodes the per-user progress now sits in addedAt, the same field markEpisodeUnwatched resets to zero. Still, I follow the mapping the rest of the code already uses and don't invent my own. Why those names were chosen is unclear to me, and renaming them is not this task.

The edge cases stay as they are. The group-order helper still sets both ordering fields to the playlist index when the group id is zero or negative. The skip test still compares strings with TextUtils.equals and boxed values with Objects.equals, while primitives use ==. getNumber() is still dereferenced directly, so the stored row needs a non-null number, the same assumption the diff adapter makes. The episode branch still copies only when an existing episode is found. Other code in the project that touches these entity fields probably needs the same update, and I should check for any remaining uses of the old names.

Tests should pin down the behaviour rather than the names. A re-imported channel identical to the stored one must be skipped. Changing the group order or the number must cause a rewrite. Favorite, hidden, category and the per-user position must survive a refresh. Channels in a group without a positive id must get their playlist index in both ordering fields. An episode refreshed with the same id must keep its stored progress, watched flag and last-updated value.